The subtitle overlay of the new player is meant to show the video picture with subtitle text over it, but the video surface itself never gets drawn there. The overlay needs to host Media3's compose PlayerSurface for the given player, modifier and surface type (SurfaceView or TextureView), so the video shows in both windowed and fullscreen playback.

AppHelpers is a set of static bridges. Each one takes a player-layer argument list ending in an a0.o_2 composer and an unused changed int, and forwards it to a Kotlin composable: ConfirmQuestion, MessageNotice, EpisodeRowItem. The subtitle overlay content in app/player3 expects a PlayerSurface(player, modifier, surfaceType, composer, changed) call with the Media3 ui-compose signature, but no helper has that shape, so the surface under the subtitle text is missing. Per the player3 notes, surfaceType 1 means SurfaceView and 2 means TextureView, and 1 is the default.

I am adding one more static bridge with that exact signature, taking a Media3 Player and a Compose Modifier. It forwards to app.player3.PlayerSurfaceKt.VideoSurface and ignores changed, like the others do. I could copy the existing bridges and unwrap the composer and then call sync. I don't, because VideoSurface takes the a0.o_2 itself. Whether it does the unwrap/sync on its own still needs a look. The doc header at the top of AppHelpers should list the new entry. A test should check that type 1 gives a SurfaceView and type 2 gives a TextureView, that the modifier reaches the view, and that the given player is the one attached.